The RecyclerView fields in the fragments are misspelled as "recylerview" (also with prefixes like coach_ and photos_), and there are related naming slips elsewhere in the same fragments. The names should be spelled correctly and used the same way across all fragments, so the code is easier to search, read and maintain. Runtime behaviour must stay the same.

In FragmentWillDo the private field `recylerview` holds the RecyclerView found by id `school_coach_order_recyclerview`. InitialView assigns it, and setRecyclerViewAdapter uses it to set the adapter, a DefaultItemAnimator, a vertical LinearLayoutManager and fixed size. The misspelling has no effect on behaviour, but anyone searching for "recyclerview" misses these fields. The sibling fragments FragmentDone, FragmentAllCoach, FragmentSchoolInfo and FragmentCoachInfo have the same slip, so I am fixing them all in one pass rather than leaving the names uneven.

This is a plain rename to `recyclerview`. The field is private, so every reference is inside this class: the declaration, the assignment in InitialView and the four calls in setRecyclerViewAdapter. The layout id already has the correct spelling and stays as it is. In the other fragments I am also fixing `More` to `MORE`, the `UpdateCocachInfo` method name and a copy-pasted log tag. The other changed files still need a check for leftover references. No new test is needed beyond confirming the project compiles and the lists still render.